When an upstream server stops sending partway through a response, the media proxy keeps the relay open indefinitely. The player then sits on a connection that will never finish, with no error and nothing to retry. The proxy should give up on an upstream once it has gone 10 seconds without delivering any data. The client should then receive a body that ends early and is reported as a failed transfer, not a clean end. Streams that keep delivering data, however slowly, must not be cut off just because they run long.

Today the proxy opens the upstream, copies its body to the client socket and stops when the upstream ends. The copy has no notion of progress. If the upstream sends its headers and a little data and then goes quiet without closing, the read probably blocks with nothing to end it. The relay thread and the client's connection both hang, and the player never learns that anything went wrong.

The limit I want is an inactivity limit measured from the last successful read, not a total deadline, so that long video streams are not cut. A plain read timeout on the upstream connection is the obvious alternative. I would rather put a watchdog on the main looper that is re-armed after every read and, when it fires, tears down the upstream. This is probably a handler post that is cancelled and re-posted. It keeps the 10-second rule in one place I control. In Robolectric, it also lets a test advance time with idleFor instead of waiting on a real socket timer. When the relay finishes normally or fails for another reason, the watchdog must be cancelled so it cannot close a connection that is already finished or reused. It also has to be safe if it fires while a read is returning.

The client must see a failure, not a short but apparently complete body. When the upstream declares no length, the relay to the client is probably chunked. In that case, giving up must close the client side without writing the terminating chunk, so the client's stream raises an error. How the existing relay writes the final chunk and closes still needs a look, because an abort must not go through that normal ending.

The test adds a stalled endpoint to the existing upstream. It sends 1,000 bytes, flushes, and then blocks on a latch. The client copies the proxied body on a separate thread. The test waits until all 1,000 bytes have arrived, then idles the main looper for 10 seconds. It then requires the copy to finish within 15 seconds and to have failed. It also checks that the latch is still unreleased, which proves the proxy ended the relay itself rather than the upstream closing. Only after that does it release the latch and stop the server.